When a picture sent in a chat fails to upload to OSS, the message stays in the conversation as if it were still sending. The user sees no failure state and gets no prompt to resend. A failed picture upload should mark that message as failed, both in the list and in the stored chat history, so the user knows it did not go through.

In ChatActivity, the OSS PutObjectRequest callback's onFailure does nothing with the message today. It only logs the ClientException or ServiceException. The message's send state never changes, the database row is never updated and the list item is never redrawn, so the bubble stays pending forever. The SDK calls onFailure on its own thread, not the main thread. So I will post the work with runOnUiThread. Inside it I will call setSendState(1) on the message, update it through mChatDbManager's DAO, and call notifyItemChanged(position + 1) on chatListAdapter. The +1 is probably there because the adapter has a leading item, and that offset still needs a check against how success is handled. Updating the existing row, not inserting a new one, keeps a single message per upload.

For the test, I will force a failure by pointing OSSConstants.DEFAULT_BASE_PATH_NAME at a bucket that does not exist, and restore it in a finally block so other tests are not affected. The test picks a photo and waits up to 8000 ms for mysend_fail_img to appear with the msg_state_fail_resend_pressed background. Checking the drawable's resource through Robolectric's shadowOf ties the assertion to the failed state, not just to the view existing. The test then checks that conversation 3001 still holds exactly one message, so a failure does not duplicate the stored record.